Copy constructors across the model classes fill a new instance from an existing one by reflection, but the helper is reached under several names (CopyUtils.copyFields, Clone.copy, Clone.r) and from different utility classes. This is confusing to read and maintain. Every copy constructor should use one clearly named field-copying helper.

Today ConversationPayToChatInfo's copy constructor imports com.drarotor.pasaj.util.CopyUtils and calls CopyUtils.copyFields to copy every field by reflection, so fields added later carry over too. Radar and RadarLikeList do the same. Many other models (ShareBundle, PlayState, Advert, UserFlags, MessageType and others) do the same job through Clone.r or Clone.copy. Clone.r in particular is an unclear name that says nothing about what it does. I want a single entry point, Clone.copyFields, so a reader sees the same name everywhere and there is only one call to reason about.

In this file that means changing the import to Clone and the call to Clone.copyFields(copy, this). Argument order stays source then target. I need to check that Clone.copyFields handles everything the old helpers handled, including inherited fields for subclasses of BitMask, NumericalEnum and Enum. Once no callers are left, CopyUtils and the old Clone methods can probably be removed. A test should build a copy of a fully populated object and assert that every field equals the original's.